The JSON mapper for the content of a SNKRS inbox notification talks to the Jackson streaming parser and generator through one-letter calls such as d(), a(), c() and e(), and through a token type imported as com.fasterxml.jackson.core.h. It is unclear which Jackson operation each of these stands for. The mapper should use Jackson's standard named API, like the other model mappers being brought in line, so it reads clearly and builds against the library. Its behaviour must not change: the same keys, the same null handling, and the same serialized output.

Today the content mapper parses by checking the parser's current token with d(), moving on with a(), skipping with c() and reading the key with e(). It compares tokens against h.START_OBJECT and h.END_OBJECT. Each recognised key goes through a((String) null). Serializing uses d() and e() on the generator to open and close the object, and the two-argument a(name, value) for each string field. The structure is the usual LoganSquare mapper, but nothing in the names tells a reader which call is which. The same letter, a, means "advance token" with no arguments, "read value as string" with a String argument, and "write string field" on the generator.

The need is clarity and consistency. The Notification mapper, which calls this Content mapper's parse for its "content" key, and other mappers such as PaymentOption.Query, are moving to getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString, with tokens taken from JsonToken. If this mapper keeps the short names and the h import, it stays the odd one out. It probably would also not compile once the rest of the model layer expects the standard Jackson API. I map each call by its role: d() becomes getCurrentToken, a() becomes nextToken, c() becomes skipChildren, e() becomes getCurrentName, a(String) becomes getValueAsString(String), and h becomes JsonToken. On the generator, d() becomes writeStartObject, e() becomes writeEndObject, and a(String, String) becomes writeStringField.

I could also rewrite the mapper by hand, for example as a switch on fieldName or with a data-binding ObjectMapper. I'm not doing either. The goal is only readable names with the same semantics. Keeping the if/else chain and the exact loop shape makes the rename easy to check, and it matches the sibling Notification mapper, which keeps the same structure. For the same reason I keep the (String) null cast, so the call reads the same as in the Notification mapper.

Edge cases should behave exactly as before. When the parser has no current token, parse advances once. If the token is then not START_OBJECT, it skips children and returns null, which filterByAppId treats as having no content, so the existing comment stays true. Unknown keys match no branch, and the skipChildren call after parseField steps over any nested object or array under them. getValueAsString with a null default returns null for object or array values and gives text for scalars, which is what the setters already received. Key matching stays case-sensitive, so "ProductName" keeps its capitals. On output, only non-null fields are written, and writeStartAndEnd still controls whether the braces are emitted.

Beyond this file, the Notification mapper needs the same renaming, including getValueAsBoolean for "read" and writeFieldName for "content". The other mappers in the model package need a look as well, so that no caller still expects the short names. The second Content mapper, which has extra keys such as avatarurl and event_name, gets the same treatment.

A test should parse a representative content object and check every field, including "ProductName". It should check that a lowercase "productname" is ignored and that an unknown key holding a nested object is skipped without breaking the loop. A non-object content value, such as a string or array, must give null. Serializing an instance with some null fields should leave those keys out and parse back to an equal object. Serializing with writeStartAndEnd false should write the fields without braces.